The agency payment item loader callback sets the producer code on staged agency payment items from the active primary item commission of each item's invoice item. If an agency payment item has no such commission, the update writes NULL over whatever producer code was already staged for that row, so valid staged data is silently lost. Rows with no active primary item commission should keep the producer code they were staged with. Rows that do have a match should still get the producer code from the commission. The existing comment describing this behaviour should be updated to match.

Today the callback runs one UPDATE on the base dist item staging table. It is limited to the agency payment item subtype and sets ProducerCode to a correlated subquery. That subquery joins the item commission staging table to the policy commission staging table on the policy commission's public ID. It filters on the primary policy role, on the active flag, and on the invoice item matching the outer row's invoice item. When the subquery finds nothing, it yields NULL, and the SET assigns that NULL directly. Every agency payment item without an active primary commission therefore loses its staged producer code. The comment above the statement even says so.

The smallest fix is to wrap the subquery in COALESCE, falling back to the row's own ProducerCode column. The assignment then becomes a no-op when the subquery is empty. I could instead add an EXISTS condition to the outer WHERE so those rows are never touched. But that repeats the whole join and filter block a second time, and it changes which rows the update counts. The ID-reservation logic just below appears to depend on the number of updated rows, so I'd rather keep the row set unchanged. COALESCE keeps the row set and the subquery intact, and it is portable across the databases the loader probably supports.

Some behaviour does not change. More than one matching commission still makes the subquery return several rows, and the database still rejects that. A row whose staged producer code is NULL and has no match stays NULL. I need to update the comment to say unmatched rows keep their staged code.

A test should cover three rows. The first has a staged producer code and no active primary commission, and it should keep that code. The second has an active primary commission, and it should get the commission's producer code. The third is a non-agency-payment subtype, and it should be untouched.